When the client asks the embedded preference-detail or tax-payment grid for its rows again, another record with the same sbbid is saved. Replay mode then shows each row several times. Each sbbid should keep exactly one preference record and one taxation record, however often the grids are bound.

Today every fresh bind in PrefentDetailPlugin builds a new tctrc_preference_record for the sbbid and saves it. TctrcSjfbPlugin does the same with tctrc_taxation_record. Nothing removes the record from an earlier bind, so repeated binds pile up records under one sbbid, and replay mode shows the entries of all of them. The record should be rewritten, not appended. I'll delete whatever record the sbbid already has with DeleteServiceHelper, filtered on sbbid, just before the save. I'm not loading and updating the old record because its entries would have to be diffed. I'm not skipping the save when a record exists because after a recheck the stored rows would go stale. The existing comments that describe the append behaviour need rewording.

In the test, I'll call bindData again on the preferences and taxes grids after the first check. The existing loop must then still find one row in each record table, tctrc_preference_record and tctrc_taxation_record included. Before the recheck is confirmed, I'll pin the grid sizes: datagridapyhmx at 3 rows and datagridap at 4. That way rows showing twice, or a row-count regression, fails the test.